The milk-bucket quest, the one seventeen past `start`, is set up wrong. Its description shows the first quest's lore. In the reward slot its own lore text sits where commands belong, so completing it gives nothing. The quest should show its own description and pay the player on completion.

Today the quest built with the `MILK_BUCKET` icon passes `QuestsYML.getLore("Quest" + start)` as its lore. That pulls the description of the first quest in the block, not its own. Its own lore, `getLore("Quest" + (start + 17))`, is passed a few arguments later, in the slot that holds the reward command list. So the displayed text is wrong, and completion would "run" description lines as commands. I'm fixing it by moving the quest's own lore into the lore slot. The reward slot then gets a real command list in the same shape as the other quest entries, probably: `rq money add %player_name% 25`, `rq confirm`, and an economy payout of 2500. That payout uses `money add` when `Depends.isCmi()` is true and `eco give` otherwise.

I'll keep the title, the cooldown of 86400 and -1, and the three ITEM requirements unchanged. The translation map still needs a `Quest(start+17)` lore entry, or the description will come out empty. A test should check that this quest's lore matches its own key and that its reward list holds exactly the three commands, with the economy command depending on the CMI check.